The ad loaders each read their configuration through a different accessor (the interstitial loader uses getAdSettings(), others use getConfig() or getAdConfig(), with differently named methods for the same data). Their provider registries are also called AdapterRegistry, A, B, C and F, which says nothing about which ad type each one serves. This makes it hard to tell which registry backs which loader and whether the loaders see the same configuration. All loaders, including the interstitial one (style 1002), should read from one shared configuration source and look up providers from registries named for their ad type.

Today InteractionAdLoader.buildConfig() asks AdConfigManager.getDefault().getComponents().getAdSettings() for four things: the app id map from getAppIds(), the ad id map for style 1002 from getAdIds(1002), the enabled flag from isEnabled(), and the platform list from getPlatforms(1002). It then builds an AdRequest from them. Holders come from AdapterRegistryC.getProvider(platform) in both the preload path and loadNextAd. The splash, reward, full-screen and banner loaders do the same job through other accessors and other AdapterRegistry variants, so there is no shared naming to follow.

I am moving every loader onto getComponents().getLoader() with the same four calls: getKeyMap(), getKeyMapByType(style), the boolean flag and getIdList(style). The lettered registries become per-type names. For this file that means InteractionAdapterRegistry, and the 1002 style stays as it is. I could keep a per-loader accessor and only rename it, but a single loader object is what every other loader is switching to, and it keeps the five paths in step. The boolean now comes from isConfigStale() and goes into setEnabled. That name does not obviously mean "enabled", so I still need to check what it returns before trusting it as the on/off switch.

The null handling around getProvider does not change. loadNextAd checks for a null holder and moves on to the next platform. The preload path calls setLogInfo on the holder straight away, and the activity may be null there as well. The old registry and accessor names must go everywhere they are referenced, probably including registration code in other modules. A test should check that buildConfig() fills the AdRequest from the shared loader for style 1002. It should also check that InteractionAdapterRegistry returns the provider registered for a platform, and that a platform with no provider leads loadNextAd to the next platform.